The class that loads a level's .map file and draws its tiles is called Display2. The name says nothing about what the class does, and it reads like a second display or screen class. LevelScene and every scene built on it (Level, FirstScene, BattleStage) refer to it both through the levelMap field and through its static tile size. The class should carry a name that says it is the level's tile map, so the map-size arithmetic reads clearly. Nothing about loading or rendering should change.

Today LevelScene holds its map as a Display2 in levelMap. It builds that map in the level-loading code, calls load on "levelN.map", and then derives several values from Display2.tileWidth and Display2.tileHeight multiplied by columns and rows. These values are the camera's starting position and bounds, floorY, and the tile size copied in initBuffer. The class's own comment describes it as a level's tile map of columns, rows and one byte per tile, so the name is the only thing that is wrong. I want a name that matches that comment, and TileMap fits it.

I am renaming the class itself rather than adding a wrapper or a subclass. A second type would leave two names for the same thing, and the static tileWidth and tileHeight would still be reached through the old name. Renaming means the class declaration and its file move together. Every reference then has to be updated: the field type and constructor call in LevelScene, the static accesses in LevelScene, and the same static accesses in Level, FirstScene and BattleStage. In FirstScene and BattleStage they position the table and the deer at the map's horizontal middle, and in BattleStage also at or 60 pixels above its bottom edge. The field keeps the name levelMap, so subclasses that reach levelMap.columns and levelMap.rows need no change beyond the static references.

This is a pure rename, so behaviour should be identical. The check is mostly that the project compiles with no remaining references to Display2, and it is probably worth searching other files for the name. A quick test should confirm that loading a level still gives the same camera bounds and floorY as before.